The home screen's profile header always centers the welcome text and the user's first name, because the alignment is hard-coded. Each build flavor or white-label variant should be able to choose its own header alignment without editing this fragment's code.

In HomeRVFragment the header alignment comes from a `when` on the literal "CENTER". That means the "CENTER" branch always runs and sets `Gravity.CENTER_HORIZONTAL` on txtWelcome and txtUserFirstName, and any other branches can never be reached. The branches are already written, so I don't need to restructure anything. The subject of the `when` just has to come from build configuration instead of a constant. I'll switch on `BuildConfig.PROFILE_LAYOUT_POSITION` and import `com.taldeno.venues.BuildConfig`. I'm keeping the existing string matching rather than moving to an enum, because build config fields are most easily defined as strings.

Every flavor, or defaultConfig, needs to define PROFILE_LAYOUT_POSITION in the Gradle build. If it's missing, compilation fails. A value that matches no branch probably falls through to whatever else case exists, so that still needs a look. A test should confirm that a flavor set to "CENTER" centers both text views and that other values keep the default gravity.